PropertySearchManager no longer builds against the updated watchlist types. The WatchlistCacheEntry constructor now takes `listingId` and `date` as named arguments. `isOnWatchlist` may return null. The watchlist toggle from search results has to compile again and keep working as before.

The toggle in PropertySearchManager builds a WatchlistCacheEntry with named arguments `id` and `asAt`. It then uses `watchlistCollectionManager.isOnWatchlist(entry)` directly as an if condition. If the result is true, it calls `removeFromWatchlist(listingId)`. Otherwise it adds, passing null. The entry's parameters are now `listingId` and `date`, so the named arguments no longer resolve. `isOnWatchlist` probably now returns a nullable Boolean, which Kotlin won't accept as a condition. PropertySearchActionHandlerImpl needs the same fix. It passes positional arguments, so only its condition changes.

I'll rename the arguments and compare with `== true`. I won't use `!!`, because that would crash when the manager can't decide. With `== true`, a null result falls through to the add branch, the same path as false. Whether that is right for an undecided result still needs a look. Tests should check that true removes the listing, and that false and null both add it with a null second argument.